The banner container view no longer builds against the ads interfaces it depends on. Its use of the network-enabled and ads-enabled checks, and its override for receiving the ad view, do not match what those interfaces declare. It needs to compile again and keep working as before: the banner shows and attaches when either flag is on, and stays hidden when both are off.

Right now `showAdIfEnabled` reads `isNetworkEnabled` on the ad manager and `isAdsEnabled` on the settings object as if they were properties. `setAdView` also overrides with a non-null `ViewGroup.LayoutParams`. The ad manager and settings types probably expose these as functions, and the container interface probably declares the params as nullable. So the property access does not resolve and the override does not match. I will call both checks as functions and make `params` nullable in the override. I will not cast around it or add a wrapper. The `?.` chains followed by `== true` already treat a missing manager, settings or lazy value as "off", so that logic stays as it is.

`setAdView` builds its own `RelativeLayout.LayoutParams` at the top, so a null `params` should not break the part I am working on. I still need to check whether anything later in the method dereferences `params`. The banner adapter moving to the named AdMob types goes with this. I should look at other implementers of the container interface for the same signature mismatch. A test should cover four cases. The banner becomes visible and attaches when only the network flag is true, and also when only the settings flag is true. It stays hidden when both are false or the manager is null. Finally, `setAdView` with null params still adds the view.